The helper class `AppUtils2` is poorly named. It sits next to `AppUtils`, and the name does not say what it holds: filter-selection persistence, search options, pantry preparation and small string checks. It should carry a descriptive name, and every caller should use that name. Production code and tests should keep building and behaving exactly as they do now.

Right now `AppUtils2` is called from many places. `HomeFilterCourseDietActivity` and `SplashDataLoader` use it to save and load filter selections in preferences, `HomeViewModel` uses it for search options and pantry data, `AppUtils.syncImages` uses it for `isNotEmpty`, and several Robolectric tests use it as well. The numeric suffix says nothing about purpose and is easy to confuse with `AppUtils`. I'm renaming the class to `DeviceUtils`. I'm leaving the methods alone so their signatures and behaviour stay the same, and this stays a pure rename. Moving individual methods into `AppUtils` or other classes would be a bigger refactor with more risk.

Every import and qualified call has to change together: the class file itself, `AppUtils`, the activity, the view model, the splash loader, and the tests, including `MigrateAnonymousUserDataToPrimaryTest`, `SplashActivityTest` and `HomeActionsTest`. Other references probably exist that I still need to search for, such as reflection, proguard rules or string-based lookups. The preference keys like "sp_home_filter_cuisine_list" stay the same, so stored data keeps working. No new test is needed. The existing tests that save and load filter selections through the renamed class already check that the behaviour is unchanged.